The field that holds the background task for refreshing each row's cache state has a misleading name, and the name differs from one audio screen to the next. Some call it a metadata task, others a track-info or expand task. That makes the code hard to follow and to search. Every screen should use one name that says the task refreshes cache states.

In this activity the field metadataTask holds a QueueCacheRefreshTask. It is created and executed when the audio service broadcast makes the adapter refresh, and again from CacheServiceConnection4 when the cache service connects. The stop path cancels it and nulls it so it does not outlive the visible screen. Nothing about it concerns metadata. Sibling screens hold similar refresh tasks, CacheRefreshTask, CacheRefreshTask2, CacheRefreshTask3, SongCacheRefreshTask and CacheSyncTaskB, under names like trackInfoTask, metadataTask and expandTask. I could add a comment in each place instead, but that leaves the mismatch in place. A single name, cacheRefreshTask, used everywhere reads better and is easy to search.

The field here is package-visible, so CacheServiceConnection4 assigns and executes it directly and must be renamed at the same time. The receivers and connections for the other screens also reach into their activities' fields. I still need to check every file that touches these fields, including screens I have not opened yet, or the build breaks. Behaviour stays the same: creation, execute, cancel(true) and nulling are unchanged. So the useful test is a full compile plus a check that stopping the screen still cancels a running refresh.